The screen transition code reads navigation parameters out of a map using bare integer keys such as 1, 2, 3, 10, 11 and 12. Each target screen gives those numbers a different meaning, so the code is hard to read and easy to break: a wrong number silently yields null or a wrong cast. The single-point screen already uses the argument key names its fragment declares. Every other screen that reads parameters here should do the same, so each key states its purpose and matches what the senders use. Transition behaviour must not change.

Today the transition method in ScreenChangingState switches on the target fragment's name and pulls values out of `param` with literal integers. SearchFragment reads 1, 2, 3 as display kind, search mode and input word. SearchResultFragment reads 1, 10, 11, 12 as list, free text, mode and result info. The selected-point, route-select, display-route, select-from-map and my-spot-detail cases each use their own small numbers. The popup path reads 1 to 4 for SearchFragment and 1 for MySpotSettingDetailFragment. Only the MimSinglePointFragment case uses named keys, namely `ARG_POINT_OF_INTEREST`, `ARG_POINT_ID` and `ARG_SEARCH_TYPE`. Right beside those, the same case still reads 10 and 11 as literals.

The problem is the numbers themselves. A 3 means "search word" in one case, "offset" in another and "result info" in a third. Nothing ties them to the code that fills the map. The readers call `get` and cast, so a mismatch does not fail at build time. It shows up as a null, a ClassCastException or, for the marker offset, a NullPointerException on unboxing.

The fix I want is to have each case read its keys through the argument constants the target fragment declares, as the MimSinglePointFragment lines already do. These should be constants like SearchFragment's display-kind, search-type, search-word and clear-stack keys, and the matching ones on SearchResultFragment, SearchResultDetailFragment, SearchResultSelectedPointFragment, SelectedPointFragment, RouteSelectFragment, DisplayRouteFragment, SelectFromMapFragment and MySpotSettingDetailFragment. Nothing else changes in this work, so those constants probably already exist on the fragments and the senders probably use them too. That keeps one source of truth per screen. I could instead declare local constants in this class. That would duplicate the keys and could drift from the senders. A typed argument object per screen would be cleaner, but every caller would have to change, which is more than this task needs.

The main risk is value mismatch. Each constant must equal the literal it replaces, or the read quietly changes meaning. I still need to check each one. In the SearchResultDetailFragment branch, key 11 carries the masking `UserLocation`, but the constant there is named `ARG_FAVORITE_REGISTERED`. The name is unclear for what it holds, so I want to confirm its value is 11 and that senders put a `UserLocation` under it. Key 10 there should be `SearchResultDetailFragment.ARG_SEARCH_INFO`. The RouteSelectFragment branch calls `get` on the same key up to five times in its instanceof chain, so all of those calls must use the same constant. The existing null handling stays as it is. SearchFragment reads nothing when `param` is null. The detail case reads the masking location only when the caller is a SearchResultFragment. The offset cast still runs only when the marker list is non-null.

The surrounding comments still speak of "key 1", "keys 10, 11 and 12" and so on. They stay accurate only if the values match. If a constant's value differs, the comment becomes misleading, which is another reason to verify each value.

A test should pin the key values against the old numbers, for example that SearchFragment's search-word key is 3 and SearchResultFragment's keyword key is 10. For each case, it should also build a param map using the constants and check that the created fragment receives the expected data. Cases worth covering are the selected-point marker list with its offset, every branch of the RouteSelectFragment instanceof chain, and the popup SearchFragment path with the clear-stack flag.